In the scatter plot with lines shown, a data index whose value lookup fails still gets connected to the previous good point. Lines are drawn through invalid points, and the closest-segment distance counts those bogus segments. A failed index should break the trace in both places.

Right now both the closest-distance loop and the line-drawing loop call getDataValue for each index and then test only lastPointOK before measuring or drawing the segment from ptold to pt. lastPointOK describes the previous point, not the current one. So when the current lookup returns a nonzero err, pt may still hold stale or garbage coordinates, and a segment is measured or drawn to it anyway. The comment already says a segment lives only between two consecutive valid points. The code just doesn't check the second one.

The smallest fix is to require err == 0 alongside lastPointOK in both places. The lastPointOK reset and the switch on err that follow already handle lastPointOK and ptold, so nothing else in the loops has to move. The test should use data where the middle index fails. It should check that getClosestDist near the first segment returns Integer.MAX_VALUE. It should also check that drawing with markers off leaves the path to the last point unpainted.